When reading a saved object from a file fails early, for instance because the file is empty or its contents are not a valid serialized stream, the underlying file handle is never closed. Repeated failed reads leak descriptors, so every read path needs to release the file.

Right now readObjectFromFile opens a FileInputStream as a local inside the try block, wraps it in an ObjectInputStream and, in the finally block, closes only the ObjectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header immediately, so on an empty or corrupt file it throws before in is assigned. The catch returns null, the finally sees in as null, and the FileInputStream stays open with nothing referencing it.

I will hoist fileIn to the method scope next to in, assign it inside the try, and have the finally close fileIn whenever it is non-null. Closing the raw file stream is enough for a read-only path with nothing to flush, and it covers both the header failure and a failure later in readObject. If the file does not exist, the FileInputStream constructor throws, fileIn stays null and nothing needs closing. A close failure is still only logged. A test should feed an empty file and a file of garbage bytes, expect null back, and check that the file handle was released, for example through a strict-mode close check. Other stream helpers in the project probably deserve the same look.